The response parser in QueryCardActivity, which builds the card's spending and top-up record lists, uses unclear local names. "tittle" and "intittle" are misspelled, and "array1" says nothing about what it holds. Readers have to decode the names before they can follow the parsing. The names should say what each variable is, and the parsing behaviour must stay exactly as it is.

When the response code is 0, the method reads the "out" array and clears outComes. It adds a header OutComeHolder whose first content slot is "消费记录". Then it copies each inner array into a new holder, taking at most 5 strings. The "in" array gets the same treatment with InComeHolder: a "充值记录" header and at most 4 strings per record. The logic is fine, but the names fight it. "tittle" and "intittle" are misspellings, and "array1" is a generic name for what is really one record row. I'm renaming these to outTitle, inTitle and record. Both loops reuse the name record, which is fine because each declaration is scoped to its own loop body.

I'm keeping this a pure rename. The loop bound (length <= 5 ? length : 5) could probably be written as Math.min, and the two nearly identical blocks could probably share a helper. Either step would go beyond renaming and make the change harder to review, so I'm leaving both alone. The same kind of cleanup is happening in other classes, such as DatabaseManager, PersonalActivity and EarnMoneyPopup, and only local or private names change there. No test should need updating. If one exists, it should still confirm that the header row sits first in each list and that records are truncated at 5 and 4 fields.